When a large message is split into pieces and one piece fails to send, the proxy ignores the error and keeps sending the rest. The caller is never told. The send should stop at the first failed piece, report that error to the message's send listener, and return it.

Right now the loop over pieceData.getByteList(PIECE_SIZE) calls sendDataImp for each piece and throws away what it returns. If a middle piece fails, the later pieces still go out. The receiver's protocolAssembler then cannot rebuild the ProcessData. Meanwhile the sender keeps going toward the timing and success path as if all was fine. So a partial failure is silent, and the remaining sends are wasted.

I'll check each piece's ErrorCode, and on the first one that isn't SUCCESS I'll stop sending. If processData.messageSendListener is set, I'll call its onSendFail with that code, then return the code. Stopping is better than logging and carrying on, because later pieces can't help a receiver that is missing an earlier one. The listener can be null, so that needs a guard. Code after the loop probably handles the success case and shouldn't run on failure. A test should make sendDataImp fail on, say, the second of several pieces. It should then check that no more pieces are sent, that onSendFail gets that exact code, and that the method returns it.